The dialog helpers in SleepTracker call AlertDialog.Builder through short, unclear names like a and c. These are not part of the builder's public API, so the message and permission dialogs won't compile against the real library, or may not behave as intended. The helpers should use the documented builder methods, so both dialogs reliably show their message and buttons.

Two helpers in SleepTracker build an androidx AlertDialog.Builder with AppCompatAlertDialogStyle. The first shows a message with an OK button. The second shows a message with a cancel button and a positive button labelled with permission_requirement, whose listener does the follow-up work. Both call a and c, and c is even called with no arguments where the dialog should appear. These names are unclear and don't match the public builder API. I'll map them by their arguments: a(message) becomes setMessage, a(cancel, null) becomes setNegativeButton, c(label, listener) becomes setPositiveButton, and the bare c() becomes show(). The same cleanup is happening in the notifier classes, where NotificationCompat.Builder calls move to setSmallIcon, setContentTitle, build and so on.

This change is only about names. The message, the buttons, their order, the null listeners and the body of the positive listener stay the same, so behaviour should not change. A test, probably an instrumented one, should open each dialog and check that the message text is shown, that the OK or cancel and positive buttons have the right labels, and that tapping the positive button runs the listener.